The book detail screen, like the other detail screens, is cluttered in ways that make it harder to read and maintain. View lookups carry casts that add nothing, an adapter keeps a temporary variable only to return it, and the click handler for a video row calls a value "next" even though, for the last row, it holds the previous video's name. That misleading name invites wrong edits around the player launch. I want this screen tidied in line with the sibling activities, with names that match what the values really hold and no change at all in what users see or do.

Today `initViews` and the pager and recycler adapters in `BookDetailActivity` cast every `findViewById` result by hand: `(ImageView)`, `(ViewPager)`, `(RecyclerView)`, `(TextView)`. `onCreateViewHolder` builds a `VideoViewHolder`, stores it in a local, and returns that local on the next line. None of this is wrong, but it is noise. Since `findViewById` is generic, the casts are redundant, provided the project compiles against a platform level that has the generic signature, which it probably does. I will confirm that before dropping them rather than assume it.

The part that actually matters is the video row click. The comment above it is clear. The name passed on is that of the following video, or of the previous one when the tapped row is the last. With three videos, both index 0 and index 2 resolve to index 1's name, and a single video leaves the string empty. The local holding this value is called `nextKnowledge`. That describes only the first branch, and it also suggests a knowledge item when the value is really a video's `getVkname()`. Someone who reads the name alone could "fix" the else branch to match it. I will rename it to `otherVkname`, which is honest about both branches and ties it to the getter it comes from.

I am deliberately leaving the selection logic alone. The conditions stay as they are: `index < videos.size()-1` for the next video, otherwise `videos.size() > 1` for the previous one. The `K12VideoPlayerActivity2.launch` call keeps the same argument order and values. Only the identifier changes. Rewriting the branch, for example to always pick a neighbour with a modulo, would change which name reaches the player in the last-row case, and that goes beyond a cleanup. The bounds are already safe. The else branch reads `index-1` only when there are at least two videos and the index is the last one.

The sibling screens get the same treatment so the codebase stays consistent. In `SubjectDetailActivity`, `UnitDetailActivity` and `BenCeFuXiActivity` I will drop the same casts, replace names like `tv2`, `backV1`, `mBack`, `i`, `c` and `arg0` with descriptive ones, and inline the throwaway `Gson` and entity locals. In the `start` helpers, the intent extra keys such as `"subject_id"` must stay byte-for-byte identical, because the comment says `onCreate` reads them back.

Because the change is meant to preserve behaviour, a test should pin down the launch argument rather than the refactor itself. With three videos, tapping index 0 and tapping index 2 should both pass index 1's name. With two videos, tapping the last should pass the first one's name. With one video, the argument should be an empty string. A smoke check that each detail screen still inflates and wires its click listeners would catch a mistyped view id or a lost cast target.